The dynamic line overlay, which redraws a line from the user's tracked position while tracking is on, no longer fits the reworked line layer class or the renamed build hook in its base overlay. It needs to follow their current names so that it builds again. While tracking, it must still draw the whole current line plus the snapped user point. When tracking is off, it must still hand rendering to the plain line overlay.

Today `DynamicLineOverlay` overrides `buildRenderable`, and when `enabled` is set it creates a `LineLayer` for the tile. It fills that layer through `rebuild(currentLine, 0, renderBounds)` and `setLine`, and later calls `rebuild(line, lIndex, size)` to re-place the line from the snapped index. The new `LineLayer` offers `load(LineGraphic, int, GeoRect)` and `setGraphic` instead. The base overlay's hook is probably now `buildRenderables`, so `@Override` would fail as well. Since the class's own logic is sound, I only rename: the override, the `super` call in the non-tracking branch, and the three layer calls. I keep the arguments and the order unchanged.

One thing still needs a look: what type `size` has in the second call, because `load` treats its third argument as a `GeoRect` bounds. `load` also yields no points when the start index is past the end or when the line's bounds don't overlap the given bounds. A null bounds skips that check. A test should pin down two things. With tracking on, the layer holds the points from index 0 and leads with the user point once `updateUserPoint` runs. With tracking off, rendering goes to the base overlay unchanged.